The gold-bean unlock dialog reports back through a callback type that only it uses. It should report through the shared account-balance listener (AccountBalanceListener) instead. It should also remember the frozen balances it was last given, so that whoever handles the unlock has the full list.

Right now GoldBeanUnlockDialog holds an UnlockCallback, and setCallback only accepts that type. In setData it sets the title from result.currencyId and then passes dataItems to super.setData with null as the second argument. The dialog keeps no reference of its own to the list, so whatever it later tells the caller cannot include the balances it is showing.

I'll retype the field and setCallback to AccountBalanceListener, and add a balances field that setData fills just before handing the list to ChoiceBaseDialog. I could try to read the list back out of the base class, but I'm not sure ChoiceBaseDialog exposes its items. A plain field is simpler and clearer. Calling setData again simply replaces the list. If dataItems is null, balances is null too, so any code that reports them has to allow for that.

Every caller of setCallback now has to pass an AccountBalanceListener. Any place that still calls UnlockCallback methods, probably around confirmDialog, needs a look. A test should pin down two things: after setData the dialog reports the same list it was given, and a second setData replaces it.